Wrapped text with icons is laid out badly. When an icon tag overflows a line that has no word end yet, the tag gets split from its argument. Line widths also count a tag as ordinary characters rather than as the drawn icon, and an empty line between two newlines gets a nonzero width. Lines should break before the whole tag, and each line's stored width should match what is actually drawn.

In WrappedText's wrapping loop, when a code overflows and curEnd is -1 (or it is a space), the loop steps back one position and breaks there. For a tag such as "&0" the current code is the tag plus its argument, so stepping back only once leaves the '&' on the old line. I'll step back once more when isTag is set. The stored width comes from measureRange in FontTextStyle, and that has two problems. Its ' '/'^' branch gives '^' the space width. Its inner '&' check is never reached, so the tag and its digit are measured as font glyphs.

I'll make that branch catch '&' and '^' and give both zero width. Then, when the line is recorded, WrappedText adds each tag's width itself: attrs.frameWidth of the argument digit minus 48 when attrs is set, otherwise twice spaceWidth, which is what the wrapping already assumes. I'm keeping this in WrappedText rather than in measureRange because the icon sheet belongs to the text, not the font. The test should wrap "aaaa&0" at 4*w+1. It should check that line 0 ends at 3, line 1 starts at 4 with exactly frameWidth(0), and that "a^^b" gives its middle line width 0.